AdBeanListener is built on unreadable names: it extends `a.b_2`, overrides `b`, and stores an `a`. Its docs even say "override b". Anyone writing or reading an ad listener can't tell what the callback means or when it fires. It should use descriptive, self-explanatory names.

Right now AdBeanListener extends the nested type `a.b_2`, holds `var adBean: a?` with a private setter, and overrides `b(adBean: a)` with @CallSuper to record the bean. The KDoc has to explain that `b` must call super and that adBean stays null until `b` fires. That shows the names carry no meaning. The cause is in the ad manager extend package. The bean type and its listener are named `a` and `b_2` there, so every consumer inherits the opacity. I'm renaming them to AdBean and AdBean.AdListener in that package, and the callback to onAdShowed. I'm updating this class and its doc to match and keeping the @CallSuper contract and the private setter as they are.

A comment-only fix here would leave every other caller with the same puzzle. One catch is that I'm writing `AdBean.AdListener` with no parentheses, which means it must become an interface rather than an abstract class. I still need to check the declaration and any state it held. Every other subclass and every call site of `b`, `a` or `b_2` probably needs renaming too. A test should confirm that adBean is null before onAdShowed and holds the passed bean after it, including when a subclass overrides and calls super.